WeChat sharing goes to the wrong place. When the caller asks to share with friends, the content is posted to Moments, and when it does not, the content goes to a chat. Both share paths in OAuthUtils should send friend shares to a chat conversation and the other case to Moments, as the flag's meaning implies.

Both WeChat share methods build a SendMessageToWX.Req and pick req.scene from shareOfWXWithFriends. A true value selects WXSceneTimeline, which means Moments. A false value selects WXSceneSession, which means a chat. That is backwards for a flag named "with friends", whose natural meaning is sending to a friend's conversation. The comment in the first method, "true shares to Moments", describes the current inverted behavior. It probably misled callers or came from a mix-up over which scene is which. So the fix is to swap the two scene assignments in both methods.

I could invert the flag at each call site instead, but that leaves the misleading name in place, and I would still need to find every caller. The stale comment in the first method should be corrected to say that true shares to a chat. A test should check that true yields WXSceneSession and false yields WXSceneTimeline in both methods. Callers that already worked around the inversion still need a look.